Three system-data defaults in the home plugin's property definitions are wrong. The home mode defaults to "Easy", though the usual launcher space is the standard home-and-apps one. The default icon size is 0, and the free-grid reset flag has no usable typed value. Before anything has been synced, consumers read misleading or unusable values. The defaults should match the ordinary launcher state so that reads are sensible.

In `HomePlugin`, each `Property` takes a key, a default value and flags such as `isSystemData`. `HomeMode` defaults to "Easy", so until the launcher reports its real space, anything reading it treats the device as being in Easy mode. That is rarely true. I'll switch the default to "OneUI", the home-and-apps space, and add a comment listing the three known names: "OneUI", "HomeOnly" and "Easy". Readers then know which strings to expect. `DefaultIconSize` defaults to 0, which is a poor fallback for a size. I'll use 200 as the default. `FreeGridReset` uses `Unit` as its default. That carries no value and probably can't be stored or compared like the other properties, so I'll make it a `false` boolean, treated as a flag.

I'm keeping the keys unchanged, so values already stored remain valid and only the fallbacks shift. I still need to check places that compare `HomeMode` against "Easy", that test for `DefaultIconSize` == 0 as an "unset" signal, or that write or observe `FreeGridReset` as `Unit`. A test should pin down the three defaults and confirm the keys stay the same.